Error reporting goes through several differently named logging entry points: `logError`, `logException` and `logFatal`. Callers have to pick one, and usage across the codebase is inconsistent. We want every catch site to report through the single `ErrorLog.log` call so that logging behaves uniformly and is easier to maintain.

In this class, every catch block that handles an IOException or a generic Exception passes it to `ErrorLog.logError`. These blocks sit around reading and loading the properties, storing them, and reading the edition input. Other classes do the same job with `logException`, and one uses `logFatal`. The variation probably reflects history more than any real difference in severity, so I'm standardising on `ErrorLog.log`, which already takes a Throwable elsewhere. The alternative would be to keep all the variants as aliases. That leaves callers still guessing which one to use, so I'd rather move every call site over.

The surrounding control flow doesn't change. Exceptions are still swallowed after logging, the `finally` blocks still close the streams, and the store path still reloads the static fields afterward. The other callers across the project need the same switch, including `EditionPaths`, `ToolbarManager`, the progress runners, and `DuplicateWireframeAction`'s fatal handler. I still need to check whether the old methods on `ErrorLog` get removed and whether they did anything extra, such as tagging severity, that `log` doesn't. A test should confirm that a failing load or store here still reaches the log and doesn't propagate.